The paging callback type in corelib is called ResultCallback2. The name says nothing about what the callback does, and the "2" gives no way to tell it apart from other callbacks. The PagedSource fetch methods and every provider that implements them should use a type whose name says it delivers a value result, so the paging code reads clearly.

PagedSource declares fetchNewer and fetchOlder, and both take a ResultCallback2 of ArrayList<M>. TimeDataProvider builds anonymous ResultCallback2 instances with an onComplete(data) method. The concrete sources, such as GroupSearchProvider, TagSearchProvider, KeywordTagProvider, PagedItemProvider, WaWholeRecommendFriend and WaRandomPickGroupView, all repeat that type in their overrides. The only problem is the name. I'm renaming the type to ValueResultCallback and leaving its shape alone. Adding a new interface next to the old one would leave two names for the same contract, so a plain rename is cleaner.

In GroupSearchProvider, only the import and the two raw-typed override signatures change. The offset handling and the URL building stay as they are, and fetchOlder still returns false. Some implementations use the raw PagedSource, so the compiler won't catch a mismatch in generics there. I still need to check every importer, including TopicSearchApi and other files I haven't opened, because one that is left behind won't compile. A successful build across all modules is the main check. Paging behaviour should not change.